In the category management list, each row shows nothing for the category name, and the line describing the items in that category stays empty as well. Today the row binding ignores its stockModel variable entirely. That makes the screen hard to use, and it means tests and users can't tell rows apart by name. Each row should show its category's name and the summary of the items it holds, and both should update whenever the bound model changes.

Right now the ItemCategoryManageBindingImpl maps four views from the root layout. It holds a reference only to the root LinearLayout, mboundView0, and its executeBindings just reads and clears the dirty flags without touching any view. So the name TextView and the item-summary TextView in the row layout are never bound. To bind them, the binding has to know about those two views. That means mapping six bindings instead of four, keeping mboundView4 and mboundView5 as TextView fields, and clearing their tags in the constructor so data binding owns them.

In executeBindings, I set the text on mboundView4 from mStockModel's getName. It should be null when the model is null, so an unbound row clears its text rather than crashing. For mboundView5 I delegate to the existing setItemInCategory adapter in BindingItemAdapterKt, which probably formats the items; that adapter also needs to handle a null model. Both run under the 0x3L dirty mask, which covers the initial invalidateAll and any change to stockModel. The ItemInCategory row gets the same name treatment in its own binding. A test should open category management and check that the visible texts contain the category names, such as "Cà phê", "Trà" and "Đồ ăn". It should also check that the search filter narrows the shown names.